Two UI test classes each keep their own private copy of the same "find the first shown view with this text" lookup. The basket wait in the screen walk also spells out its visibility check inline. That logic should live in one place that every test can use.

In ScreenWalkTest, withText runs findViewsWithText over root, takes the first view whose isShown is true, and throws an error if there is none. CatalogTest has a private shownText that is the same lookup without the throw. The screen walk also waits for basketSheetButton with a hand-written lambda, even though the next waits in the file already use the shown(id) helper. I want one shared lookup on AppRun, since that object already serves both test classes with texts and views.

The shared function returns a nullable View, so each caller keeps its own failure handling. withText keeps its error message and becomes a one-line wrapper. CatalogTest drops its private copy and calls AppRun.shownText everywhere, including inside click. For the basket wait I switch to shown(R.id.basketSheetButton), which I expect checks the same isShown condition. I should still read shown to be sure it also treats a missing view as false. The existing tests should pass unchanged, which confirms the behaviour stays the same.